There are no Robolectric tests yet for the hotel detail screen or for what opens from it: the photo gallery, the reviews and the map. Runs that go past the search form get killed. Once the AppsFlyer and Firebase Sessions SDKs fail on their own background threads, Crashlytics ends the JVM. Also, the "more reviews" text on the detail does nothing when tapped. The wanted outcome is a set of detail tests that run to the end and reuse the existing hotel-tab setup, plus a "more reviews" text that opens the place's reviews.

Right now HotelSearchFormTest has package-private helpers. hotelTab marks onboarding as seen in the "CyleTia" preferences and builds MainActivity on the search tab. nav returns the NavController of the main nav host. A test in another package, such as com.cyletia.b2c.fragments.hotel.detail, can't call either of them. I'll make both public so the new FRHotelDetailTest builds on the same setup and doesn't copy it. I'll also add two more public helpers. One is shown, which returns the nav host's primary navigation fragment. The other is istanbulResults, which searches Istanbul as a LOCATION and waits until FRHotelSearchList lists three hotels. The detail test gets its own bosphorusDetail helper, which searches a HOTEL destination and waits for three room offers.

The crash comes from the SDKs. The AppsFlyer event task for "hotel_search" and Firebase Sessions both throw on their worker threads under Robolectric, probably because one can't read an SDK resource there and the other can't reach a bound service. Crashlytics' default handler then takes the JVM down, so later tests never run. I could disable those SDKs in the test application, but that means touching app init code for every test. A cheaper, local option is to wrap the default uncaught exception handler inside hotelTab. The wrapper walks the error's cause chain and looks for any stack frame in com.appsflyer. or com.google.firebase.sessions. If it finds one, it prints the thread name and error to stderr and swallows it. Any other error goes to the handler that was there before, if there was one, so real app crashes still surface.

There is one edge case. Because hotelTab installs the wrapper on every call, wrappers stack, each one delegating to the one before. That is harmless, because the filter gives the same answer at every level and the chain is short within a run. The filter matches on frames, not on the thread name, so an SDK failure that has been wrapped in another exception is still caught.

On the app side, FRHotelDetail wires locationView and extraRecycler, both with kind 4 (the map), but not tvMoreReviews. tvMoreReviews needs a HotelDetailClickListener with kind 3 so it opens the reviews. The tests should check four things. A hotel destination lands on R.id.FRHotelDetail with its name bound and the standard offer listed first. Tapping the gallery reaches FRPhotoGallery with three urls. "More reviews" opens FRHotelReviews. The whole class runs to completion.